The comet poller still talks in the messaging layer's older vocabulary, while the session and the contact tasks have moved on. The session now gives the poller a bounded queue instead of the old message queue. Server-side failures are reported as API exceptions, not as the separate server exception. The helper that sets the user agent on HTTP connections has also moved. The poller needs to match this so the code builds again and so every network path reports errors the same way. Polling behaviour itself should not change.

Today the poller holds a MessageQueue in its public queue field and declares ServerException on doCometPoll, doNotificationPoll, handleResponse and checkResponse. Both doNotificationPoll and setCookies call HttpHelper.applyUserAgent before adding the session cookies. The session object now builds its queues as BoundedQueue instances of size 100. The contact tasks now throw and catch ApiException where they used to use ServerException, and they open connections through HttpRequests. So the poller is the odd one out. Its field type would not accept what the session hands it, and its throws clauses name an exception the callers no longer expect.

The fix is a rename at each point where the poller touches these types. I change the queue field to BoundedQueue, and I replace ServerException with ApiException in all four throws clauses. Both user-agent calls go through HttpRequests.applyUserAgent. I could keep both exception types side by side, as ContactAddTask used to, but that one now declares only ApiException. Having a single type for server errors means the callers up the chain need just one catch. The logic does not change. The response-code check, the pollingSuspended test, the cookie header building and the backoff all stay exactly as they are.

Other code still needs a look. I have to check that checkResponse actually throws ApiException wherever it used to build a ServerException for a bad status. I also need the worker loop that calls doCometPoll and doNotificationPoll to catch ApiException. If it still catches ServerException, errors would escape the backoff and the consecutiveErrors counting. I should grep for any leftover HttpHelper or MessageQueue uses in the poller and in whoever creates it, and confirm that BoundedQueue has the methods the poller calls on queue.

A test should drive checkResponse with a non-200 code and assert that an ApiException comes out, while a 200 code records lastPollDuration and returns normally. A second check should confirm the user-agent header and the Cookie header are still both set on the notification poll connection. A third should confirm the poller works with the BoundedQueue the session gives it.